Several problems in the tablet sales screen. When a sale receipt goes to a generic USB printer that still needs permission, the sale is cleared before the receipt prints, so it comes out wrong or not at all. On Android 12 and later, asking for USB permission fails. Clover sometimes charges one cent less than the total. The printed CAE comes from the QR data instead of the sale and can crash. Cash-close printing on generic printers skips the normal close flow. A second print can start before the close step ends. One timer keeps running after the screen closes.

The sale receipt problem comes from ordering. In the "generica1" branch, after `imprimirGenerica1("com.belnerel.express.USB_PERMISSION_VENTA")`, the caller sets `faltaImprimir = false` and then probably goes on to clear the sale. If the printer has no permission yet, `imprimirGenerica1` only calls `usbManager.requestPermission` and returns. The receipt is actually printed later, in `usbReceiver`, and by then the sale is already gone. I do not want to move clearing into every print path. Instead I keep a field, `limpiarTrasPermisoUsb`, and set it only when a permission request is made for the sale action. The caller then returns early, and the receiver clears the sale on the UI thread once it has handled the permission result. The clear sits after the granted/denied branch, so the sale is cleared even when the user refuses. That matches what the normal path already does after a print attempt. Other actions, such as the cash close, never set the flag, so their behaviour stays as it is.

The permission request also breaks on newer Android. `PendingIntent.getBroadcast` with flags 0 throws from API 31 on, because a mutability flag is required. It has to be mutable, since the system adds the device and the granted extra to the intent. I pass `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= 31` and keep 0 below that. I also set the package on the intent so the broadcast is sent to this app's receiver.

For Clover, `(total * 100).toLong()` truncates toward zero. A double total such as 0.29 times 100 can come out just under the whole cent, so the charge drops by one cent. `Math.round(total * 100)` returns a Long and gives the nearest cent, and the comment needs updating to match. On the CAE line, `datosQr.substring(0, 20)` assumes at least 20 characters, and the RemoteException handler does not catch the resulting exception. The sale already carries its CAE, so I use `venta.cae` and fall back to an empty string.

For the cash close on generic printers, `printCierreGenerica1` currently calls `imprimirCierreDeCajaEnIO` instead of the `posCierreMain` flow that the other printer type uses. I check whether any sales still need CAEA receipts with `traerCountVentasParaRecibosCAEA() > 0` on the IO dispatcher. Then I switch to Main and call `printGeneric` with `posCierreMain`. Whether `imprimirCierreDeCajaEnIO` is still used anywhere else needs a look. In the default printer path, `sendDataToDefaultPrinter` runs right after it launches the coroutine, so it can start before `posCierreMain` finishes. I move that call inside the same Main coroutine, after `posCierreMain`.

`onDestroy` cancels `timerActualizaciones` but never cancels `timerComanderas`. That timer is a non-null `Timer`, so a direct `cancel()` is enough.

Tests should cover the following:
- A sale on a generic printer without USB permission is cleared only after the receiver runs, for both a grant and a denial.
- A sale on a printer that already has permission is cleared exactly once.
- Totals like 0.29 and 12.5 reach Clover as 29 and 1250.
- A receipt with a null `cae` prints without crashing.
- The cash close on generic printers goes through `posCierreMain` with the correct CAEA flag.